MultiTargetAdapter, the shared multi-purpose callback class, currently advertises a window-insets listener type that the AndroidX inset APIs do not accept. So it cannot be passed directly to ViewCompat's inset-listener registration on the coordinator and image views. It should be usable as the AndroidX insets listener, so that views get consistent inset handling across API levels.

MultiTargetAdapter implements a long list of callback interfaces and picks behaviour by its type field. One of these is WindowInsetsListener, while the class already imports ViewCompat, WindowInsetsCompat and CoordinatorLayout. That suggests its insets method is meant to receive and return WindowInsetsCompat. ViewCompat.setOnApplyWindowInsetsListener, however, takes an androidx.core.view.OnApplyWindowInsetsListener. So the adapter probably has to be wrapped or adapted wherever it is registered. The cleanest fix is to have the class implement OnApplyWindowInsetsListener itself in place of WindowInsetsListener, rather than add another wrapper.

The insets method's signature still needs a look. It should be onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat, and the type branch that handles insets should stay as it is. I also need to check callers elsewhere. Any registration that wraps the adapter, or casts it to WindowInsetsListener, has to be changed, and if nothing else implements that interface it can probably be removed. A test should register the adapter on a view through ViewCompat, dispatch insets, and check that the returned insets match what the insets branch produces. It should also check that an instance of the wrong type still fails with ClassCastException, as the class comment describes.